In the Sopcast TV list screen, switching channels quickly can leave the wrong program guide on screen. A late reply for a channel the user already left can fill the list with that channel's programs. Entries can also pile up, and the list sometimes doesn't refresh when the data changes. The guide should always show only the programs for the channel currently selected.

Right now getCurrentEventList clears mChannelProgramInfos when a new channel id arrives, but it never notifies mChannelProgramListAdapter. The list view keeps drawing stale rows until something else triggers a redraw. When the HTTP callback's onResponse fires, it appends the response to the shared list no matter which channel it was for. Each channel switch starts a new async request, and replies can arrive out of order. The result is a guide for an old channel, or items from several channels mixed together. The adapter also isn't notified after addAll.

I'll record the channel id being requested in a field and make channelId final so the callback can capture it. In onResponse I'll drop any reply whose id no longer matches the field. This is simpler than cancelling in-flight requests through HttpUtils, which would need a closer look at what that class supports. On an accepted reply I'll clear the list again before adding the new items, since an earlier reply could have slipped in, then notify the adapter. I'll also notify the adapter right after the initial clear so the old rows disappear at once. The empty-id path stays as it is. A test should fire two requests, deliver the first channel's reply last, and check that only the second channel's programs are displayed.